The trim screen's Start and End time labels, like several other labels and toString methods across the app, build their text through the unclear helper f.d.b.a.a.q, whose name says nothing about what it does. Anyone reading or changing this code has to look up that helper just to see how a label string is put together. The string-building code should read plainly with standard Java, with every label, log string and store link producing exactly the same text as now.

In TrimRangeListener, every place that fills timeOneText or timeTwoText starts a string with f.d.b.a.a.q on a literal such as "Start\n" or "End\n", appends the time formatted by y.a.a.a.a.v, and calls toString. RateDialog assigns the helper's result to a StringBuilder variable, so q returns a StringBuilder that probably already holds the given text. Its exact body still needs a look to confirm that it does nothing more, such as pre-sizing or extra characters, before I swap it out.

If it only seeds a builder, then new StringBuilder().append(literal) produces the same result with no outside dependency. I prefer that over "Start\n" + value concatenation, because that form keeps the existing chains of append calls intact, for example the long one in VideoAlbum.toString, and it needs no other edits. I leave y.a.a.a.a.v and D0 alone. They format times, and replacing them is a separate job. I also keep every literal byte for byte, including the early "End" write in the trim listener that has no newline, because this pass must not change any text. The same swap goes into SplitRangeListener, Mp3Item, VideoItem, VideoAlbum, RateDialog and any other callers. Once nothing calls q, I can check whether the helper can go.

A test should pin the output. Moving the range slider should set the labels to "Start\n" or "End\n" followed by the formatted time. Mp3Item and VideoItem toString should still give "MyMp3 -> name" and "MyVideo -> name". The RateDialog fallback should still build the store link with the package name appended.